Choosing an emoji sticker can crash the editor or add a broken sticker when the bitmap made from the saved file is null or unusable. Only valid bitmaps should reach the sticker listener, while picking a sticker still records it in the recent list as it does now.

In both emoji selection paths, the fragment decodes a bitmap at 150 by 150 from the newly saved file. It then calls addStickerListener with bitmap!! without checking the result, and then calls viewModel.addRecentSticker(newPath!!). If decoding fails or gives back an unusable bitmap, the forced unwrap throws, or a bad image is passed to the listener. I will guard each listener call with BitmapUtil.isUseful(bitmap). It probably checks for null and recycled bitmaps, which still needs a look, and using it keeps the check the same as other bitmap handling rather than adding a local null check.

The recent-sticker call stays outside the guard, so the path is still recorded even when no sticker gets added. Both call sites need the same fix. A test should decode a missing or corrupt file and confirm the listener is not called and nothing crashes, and that a valid file still reaches the listener.